The view-binding classes, starting with the center list binding, look up their child views through an unclear helper, `c.D` in `h4.c`, instead of the standard view-binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the regular androidx view-binding child lookup. What each binding finds, and how it reports a missing view, should stay the same.

Right now each required child in the bind method is fetched by calling `c.D(rootView, id)` from the `h4.c` import. The result is cast to the field's type, such as `RelativeLayout` for `centerSelectorLinLay` under `center_selector_lin_lay`, `RecyclerView`, two `TextView`s and the `Toolbar`. A null result breaks out of the `missingId` block. The helper's name tells nothing about what it does. Judging by how it is used, it is probably a child lookup by id that returns null when nothing is found. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that, so I swap the import and each call. The casts, the ids and the null checks stay as they are. The null path and the `ClassCastException` on a wrong view type behave the same as long as the old helper really was a plain lookup. That assumption still needs a look before I rely on it.

The same swap is needed in the other binding classes that import `h4.c`. These include the daily saving, utilization, coll sheet meeting and meeting view bindings. The utilization binding calls `c.D` without casts, so it depends on the lookup being generic over the return type, and the androidx method is. After the swap I should check that nothing still imports `h4.c`. A test should inflate each layout and assert that every field is bound. It should also confirm that a layout missing one of these ids still ends in the missing-view failure that follows `missingId` and not in a silent null.